The modifier helpers have several names for the same operation. Uniform padding is called `PaddingModifier.all` in one place and `paddingAll` in another. Symmetric padding is `paddingSymmetric`. Background fill is sometimes `CardShapeUtils.backgroundColor` and sometimes `background`. Sizing is `Modifiers.sized` in some places. Because of this, readers have to check whether two calls really do the same thing, and call sites drift further apart over time. This file and its neighbours should use a single overloaded `padding`, plus `background` and `size`, with the layout staying exactly as it is now.

In this file, `CaptionContent` pads the title text and the button modifier with `PaddingModifier.all(..., 16.0F)` and `PaddingModifier.all(..., 6.0F)`. Further down, it builds the background modifier as `PaddingModifier.all(CardShapeUtils.backgroundColor(padded, ownerColorLong), 16.0F)`. Other call sites already use `PaddingModifier.padding(modifier, dp)` and `CardShapeUtils.background(modifier, color)` for these same operations. So the split is in naming only, not in behaviour. Nothing about the rendered layout is wrong. The cost is that readers have to confirm that `all`, `paddingAll`, `padding` and `paddingSymmetric` all do what their names suggest.

I'm standardising on the names that already exist and are used most widely. That means the `padding` overloads (single value for all sides, two values for horizontal and vertical), plus `background` and `size`. I'm not adding yet another alias. A two-argument `padding(mod, h, v)` is used elsewhere in place of `paddingSymmetric`, so the overload has to keep the horizontal-then-vertical argument order. I'm leaving `paddingPair` and `paddingSides` alone for now; those need their own look. The other files get the same treatment: `paddingSymmetric` and `paddingAll` become `padding`, `backgroundColor` becomes `background`, and `Modifiers.sized` becomes `Modifiers.size`. Before I remove the old names, I still need to grep for any remaining callers of them.

Most of this is pure renaming, so argument values and modifier-chain order have to stay the same. Because of that, the composer's change-flag literals, such as 224256 on `StyledText`, and the group keys are unaffected. A test should check that the title's and the button's padding, and the gradient box, end up with the same measured insets and colours as before. It should also pin the two-argument overload to horizontal-first ordering, so that a 12 by 10 call doesn't quietly swap its axes.